The generated Realm proxy classes, including the AmTipoIdentificacion proxy, reach into BaseRealm and RealmObjectProxy.CacheData through one-letter field names: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b for the cache entry's depth and object. Those fields now have descriptive names: objectContext, threadId, sharedRealm, minDepth and object. The proxies must use those names so they build again and so readers can tell what each access does. Behaviour must not change: the same thread checks, version comparisons and cache reuse as today.

Today this proxy class reads several fields whose meaning is unclear from their names. The constructor-time state setup, the JSON create-or-update path, copyOrUpdate and newProxyInstance all take the per-thread RealmObjectContext from BaseRealm.h.get(). copyOrUpdate refuses a foreign object when otherRealm.b differs from realm.b. createDetachedCopy reads and lowers cachedObject.a and returns cachedObject.b. equals compares thisRealm.d.getVersionID() against otherRealm.d.getVersionID(). Only the comments around them explain what these fields are: "per-thread context", "other-threads error", "recorded depth", and the version check in equals.

The need comes from BaseRealm and CacheData now exposing these fields as objectContext, threadId, sharedRealm, minDepth and object. Every generated proxy that touches them has to follow. The other proxies that change alongside, for AmNuevoInfografia, AmNewFormRopo and AmFirma, get the same substitutions. Any remaining proxy classes and hand-written code that use the old names probably need the same treatment, and a project-wide search for BaseRealm.h, the threadId comparison and CacheData field access still needs a look.

I am keeping this to a pure rename of field accesses. The opaque method calls nearby stay as they are: context.c(), context.e(), objectContext.g(...), a(), realm.b0(), table.h(...). Renaming them is tempting for consistency, but it would widen the change past the fields that were actually renamed, and each would need its own check against the classes that define them. The doc comments that name the context source get updated too, so they say BaseRealm.objectContext and no longer point at a field that is gone. Comments in copyOrUpdate still talk about "b values"; I am not rewording those in this pass, since the code beside them now makes the meaning plain.

The semantics must stay exactly as they are. In copyOrUpdate the thread-id comparison still runs before the path comparison. Differing ids throw IllegalArgumentException with the unchanged "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message. An equal id with an equal path returns the object as is, and an equal id with a different path falls through to the copy. In createDetachedCopy the rule is unchanged: a depth at or above minDepth reuses the cached object, and a lower depth reuses the same instance, sets minDepth to the current depth and refills it. The context protocol is unchanged too: g(...) before construction and a() in finally. That matters most, because the constructor casts context.c() to AmTipoIdentificacionColumnInfo.

The edge cases are the ones the existing comments warn about. Two proxies of the same row at different versions must still compare unequal through sharedRealm versions while sharing a hash code. The cast in the state-setup path must still see the context that the factory filled, which holds as long as every site reads the same objectContext thread-local.

For tests, the first bar is that the whole project compiles with no remaining references to the old field names. Beyond that, a test should pin down that copying a managed object from a realm on another thread throws the IllegalArgumentException with that exact message, while copying within the same realm path returns the identical object. Another should check that equals returns false for the same row read at two versions, and that copyFromRealm with a shared child reached at two depths yields one detached instance, filled to the shallower depth.